When audio focus is freshly requested, the first spoken cue waits a moment before it is spoken. A cue that arrives during that wait is spoken at once, so it jumps ahead of the one still waiting. For example, "Well rowed." can come out before "Workout complete." Cues should always be spoken in the order they were given. A stop should also drop any cue still waiting out the cold start, so it is not spoken afterwards.

Right now the speak path checks a local `cold` flag. On a cold start it posts `speak` with `postDelayed` by `COLD_START_DELAY_MILLIS`, and otherwise it runs `speak` at once. The second cue is not cold, because focus is already held, so it calls `engine.speak` right away. The delayed first cue only reaches the engine after that. A related problem is that `stopAllLocked` removes `pendingRelease` but not the delayed speak runnable, so a stopped cue can still be spoken later.

My fix is to remember the uptime at which the latest cold start speaks, in `coldStartAt`. Any cue that arrives while `SystemClock.uptimeMillis()` is still before that time is posted with `postAtTime` at the same moment. The handler runs messages that share a time in the order they were posted, so the order holds. Giving the later cue a longer delay of its own would be fragile, and a queue of my own would duplicate what the handler already does. I post these runnables with a shared `DELAYED_SPEAK` token, so `stopAllLocked` can drop them all with `removeCallbacksAndMessages`. I leave `coldStartAt` alone after a stop. The next cold start moves it forward anyway.

The test should give one cue on a cold start and then a second cue before 250 ms have passed. After advancing, the last two spoken texts should be "Workout complete." and then "Well rowed.".